The product detail screen misbehaves when its rows are reused or when data is missing. A spec-sheet row that is bound again can pile up duplicate colour entries, and a title row can keep following an earlier row's text. Tapping a variant whose picture cannot be fetched should leave the sheet's current pictures alone. Opening a product id that never loads and then tapping like or share must not crash; the like should simply ask for a login. These paths are untested today, and each one should be covered so reused rows show only their own data.

Several groupie items and binders subscribe to an Rx source inside bind and never let go. CommonListItem subscribes to titleSubject on every bind and writes into whatever QMUICommonListItemView the holder has at that moment. When a holder is rebound to a different item, the old subscription is still alive, so a later emission from the first subject overwrites the second item's title. ActionItem, ProductItem and ManufacturerPrimitiveBinder have the same shape: a subscription or a picture lookup started in bind that can land after the holder has moved on. The fix across these is to keep the Disposable on itemView.tag and dispose it before subscribing again. In ManufacturerPrimitiveBinder, which has an unbind hook, the dispose goes there instead. I am choosing the tag over a field on the item because the stale state belongs to the view being reused, not to the item.

The colour row that DialogGroupAdapterFactory builds has a related problem. Its bind probably adds one child to R.id.list_view per colour without clearing what an earlier bind left, so binding twice doubles the entries. I still need to look at that factory to confirm how the row fills the list. The wanted result is that after two binds to position 0 for prod01, the list holds exactly the two colour children, the same count as after one bind.

For the variant picture, tapping a colour fetches that variant's image and pushes it into the activity's image set. If the fetch fails, the current code may push an empty or broken value. It may also let the error escape. The wanted outcome is that getImageSet keeps its previous value. I can force the failure by pointing the 雾蓝 三人位 variant at a file name that does not exist, which is the third variant, then tapping the second child of the colour list.

The like and share menu items rely on the loaded product. For an id such as prod99 that never arrives, the product is null. The like then has nothing to send and should fall through to the login prompt. Share should not throw either. I will reuse the existing like test for this: open the missing product, wait a second, click both menu items, and expect LoginWithSMSActivity to come up within the same 5000 ms the test already uses. The test logs in after that first wait, so this step has to go after the log-in call and before the prod08 checks. That way the later assertions still start from the state they expect.

The tests should pin the exact observable effects. For rebinding, they build the adapter from the factory, create a holder inside a FrameLayout, bind position 0 twice and assert the child count is 2. For CommonListItem, they inflate renderer_common_list_item, bind it to one BehaviorSubject and then to a second, emit a new value on the first, and assert the text stays at the second subject's value. For the picture, they record getImageSet before the tap, run the host for a second, and assert the value is unchanged. These need new imports: LayoutInflater, FrameLayout, GroupAdapter, ViewHolder, QMUICommonListItemView, BehaviorSubject, DialogGroupAdapterFactory and CommonListItem.

The same care applies beyond product detail. SuggestionAdapter mutates mData from performFiltering on a worker thread while getCount reads it on the UI thread, so the list should only change in publishResults. The search results tests cover a fieldless row, a price tap still waiting when a new search starts, and onNewIntent with a routed manufacturer. Those live in a separate test file, but they belong to the same effort.